The seven-view binding shared by the policy-agreement dialog and the progress dialog is a class called `d_2`. Its first field is `a`. Neither name says what the class holds, so every reader has to work it out again. The class and its root field should have names that say what they are.

`AgreePolicyDialog` keeps its binding as a `d_2`. It builds it from the root `RelativeLayout` plus seven views, with selector 3. `ActionDialog` builds the same class with selector 2 for the progress layout. `MiscHelper` casts `slideDialog.binding` to `d_2` and reads `d`, `g` and `h`. The class comment already says what it is: the dialog_progressbar_value and dialog_show_agree_inner_policy binding. So `ProgressOrPolicyDialogBinding` fits, and the root field becomes `root`.

I leave `b` to `h` as they are. They mean different views depending on the selector, so one name per field would mislead for one of the two layouts. The class stays in its current package, so this is a rename only, and the constructor arguments, argument order and selector values do not change. Every reference to `d_2` has to move together. That includes this dialog's field and constructor call, the casts in `ActionDialog` and `MiscHelper`, and probably any other readers; a project-wide search should confirm there are none left. I still need to check whether anything reads `.a` directly. The compiler will catch any missed reference, and the existing dialog behaviour should stay the same.